The avatar upload flow can't record its outcome in the auth UI state. The state copy helper has no way to set the avatar upload error or the unsafe-image warning. Uploading an avatar should be able to show a failure message or an unsafe-image warning alongside the new avatar.

The UiState.copy extension only accepts the named fields it lists, such as isLoading, referralCode, createdDate and updatedDate. Other fields pass straight through from the current state. updateAvatarError already goes into the UiState constructor, but only as this.updateAvatarError, so a caller can never change it. The same is probably true of showUnsafeImage. The avatar upload step (SuspendBlock kind 11) needs to set the avatar, the unsafe-image warning and the upload error in one state update, so copy needs both fields as parameters.

I'll add updateAvatarError and showUnsafeImage as parameters whose defaults are the current values, so existing callers behave the same. I'll also extend the KDoc so it mentions the avatar upload. I still need to check that showUnsafeImage is actually passed into the constructor, that the copy imports elsewhere resolve to the intended extension, and that the kind-11 block uses these parameters. A test should show that copy(updateAvatarError = …, showUnsafeImage = true) sets both fields and that copy() with no arguments leaves them as they were.